The standalone media clock is hard to read and to use. It implements an interface with an unclear name, its methods are called a, r and u, and it reads time through an equally unclear timer type with a default instance named a. Callers and tests cannot tell which method returns the position and which sets the playback speed. The clock should expose descriptively named operations and use the player library's standard clock source, so it reads like the rest of the media code. Its timing behaviour must stay exactly the same.

StandaloneMediaClock currently implements i_2. It holds a timer of type a_2 set to a_2.a and asks it for the current time through a(). Its interface methods are a(), which returns the playback parameters, r(), which sets them, and u(), which returns the position. The names say nothing, so each call site is hard to follow. The code already uses ExoPlayer's PlaybackParameters and Util. The obvious fix is to use ExoPlayer's Clock, with Clock.DEFAULT and elapsedRealtime(), and to give the package a small readable MediaClock interface with getPlaybackParameters, setPlaybackParameters and getPositionUs. Adding readable wrapper methods next to the old ones would only keep both sets of names alive, so I would rather rename outright.

The behaviour has to stay exactly as it is. resetPosition stores the position and, while the clock is started, records the current time. setPlaybackParameters first folds the time already elapsed into positionUs by calling resetPosition(getPositionUs()), but only when the clock is started, and then stores the new parameters. getPositionUs adds the elapsed time to positionUs, converting it to microseconds at speed 1.0 and scaling it by the speed otherwise. I will keep the arithmetic and the started checks unchanged and only switch the method calls.

Anything else that calls i_2, a(), r() or u() on this clock, or relies on a_2, still needs a look and an update. a_2 and i_2 can probably go once nothing refers to them. The existing test should switch to the new names and keep its values. A stopped clock should stay at 1_000 after 40 ms. A started clock should reach 51_000 after 50 ms. After switching to speed 2, the setter and the getter should both return the new parameters, and 10 more ms should give 71_000.